On the fuel stop details screen, tapping the second contact button, the one that starts a support email, can crash the app when no fuel stop is selected or the stop has no location data. It should simply do nothing in that case rather than crash.

The click handler branches on the view id. The phone and map branches already guard against a missing _selectedFuelstop or missing getFuelPriceLocation() inline and pass null to makePhoneCall. The _phoneCallButton2 branch has no guard, though. It builds an ACTION_SEND intent with TMAppConfiguration.supportEmailTo() as the recipient, and the rest of the body probably reads details off _selectedFuelstop.getFuelPriceLocation(). That dereference throws when either value is null, for example before the stop finishes loading.

I'd rather fold both null checks into the branch condition than wrap individual accesses, because a support email with no location details isn't useful anyway. The catch is that a failed check now lets the click fall through to any later else-if, so I still need to confirm that no later branch can match this button's id. A test should tap the button with a null stop and again with a null location and expect no crash and no intent. With a populated stop, the email intent should still be built as before.